A mall setting can be saved with more than three info images, but reading it back fails or drops images. Any image stored at position 5 or higher falls outside what the read side can hold. Every saved info image should load back in its stored position, however many the list has.

On save, the head image goes in the imageIds JSON at position "1". The info images follow in list order from position 2, with no upper limit. On read, the code parses that JSON and puts info images into a fixed String[3]. So only positions 2 to 4 fit, and a fourth or later info image lands past the end of the array. The write side is right to accept any count. The fault is the fixed size on the read side.

I'd rather not cap the info list on save, since that silently drops user data. I'll size the array from the data instead. I take one pass over the keys and keep the largest position minus one, with a floor of three so smaller settings keep the array they have now. A second loop then fills it. If positions have gaps, some slots stay null, just as they can today, so the code after the fill that builds the list still needs a look for how it handles nulls. The save-side comment about only three entries fitting goes away. A test should save five or more info images and check that all of them come back in order, and also that a setting with one or two images still loads.